The app's UPDATE statements often qualify the columns being set with the file name, as in "UPDATE DROITS SET DROITS.EQMT = 'N'". SQLite does not accept a table-qualified column on the left of SET, so those updates fail once the SQL is translated. The SQL translation should drop that qualifier from the assigned columns and leave everything else, string literals included, as it is now.

Today traduire turns a leading "SELECT TOP n" into a LIMIT. It then splits the SQL on single quotes and, on the even parts only (those outside literals), wraps the keyword TABLE in double quotes. Nothing handles a column set by an UPDATE that carries a file-name prefix, so such a statement reaches SQLite in a form it rejects. I'll check whether the statement starts with UPDATE, ignoring case and leading whitespace. Only then, and only on parts outside quotes, I'll remove an identifier followed by a dot when it comes right after SET or after a comma and the next word is followed by "=".

I prefer a regex pass inside the existing quote-split loop to a real SQL parser. It matches how the TOP and TABLE rewrites already work, and literals stay untouched. The lookahead on "word =" should stop it from stripping qualifiers after a comma in a WHERE clause, unless that is written as "a, T.x = ...", which is rare. It also runs after TABLE is quoted, so a quoted prefix does not match and is left alone. Limiting it to UPDATE keeps SELECT column lists with qualified names, such as "SELECT A.x, B.y", intact. A test should check that a qualified multi-column SET loses its prefixes, and that the same text inside a literal or a SELECT is unchanged.